The video collection screen keeps its Firebase listeners alive after the screen is closed. The value listener on the video collection node and the recycler adapter keep receiving updates for a dead activity. The static progress bar also keeps pointing at the old view. Closing the screen should release all of these, so nothing leaks or fires late.

Right now CollectionVideoActivity calls addValueEventListener on databaseReferenceVideoCollection with an anonymous ValueEventListener. It never keeps the returned listener, so nothing can remove it later. firebaseRecyclerAdapter is never stopped on teardown either. Once the activity is finished, every change to the node keeps running onDataChange and rebuilding the three parallel lists for an activity that is gone. progressBar_video_collection is static so the Picasso callbacks in the static VideosViewHolder can hide it, which means it keeps the old view, and through it the activity, alive.

I'll store the listener in a field when I register it. In onDestroy I'll remove it from the reference and call stopListening on the adapter. I'll only null the static bar if it is still this activity's view, so a newer instance that already reassigned it is left alone. The onSuccess callbacks that touch the static bar probably need a null guard, as the photo collection screen gets. A test should check that the listener is removed after destroy and that a late image load does not crash.